The badge cursor reader is written against opaque types and methods: the cursor is typed `l5.a`, columns are read with `d(...)`, and values are decoded through `mc.f_2.j`. Nobody can tell what the code does without tracing those names. It should use the project's readable cursor type and column helpers, as the other row readers do, and behave exactly as it does today.

Today `BadgeCursorReader` implements a function from the cursor type `l5.a` to `Any`. It builds a row through `mapper` from eight columns. Columns 0 and 3 through 6 go through `mc.f_2.j` with the id, days, status, notify and hours adapters on `database.modes`. Columns 1, 2 and 7 (badge_name, created_at, survey_name) are read with `cursor.d` and asserted non-null with `!!`. The code works, but the single-letter names hide what each call does. The sibling readers (`RowMapper`, `SurveyRowMapper`, the address `RowReader`) move to `app.database.SqlCursor`, `getString` and `CursorColumns.decode` (`decodeColumn` in the address `RowReader`), so this reader should match them rather than keep its own dialect.

I am renaming only, not adding a new abstraction. The function type becomes `(app.database.SqlCursor) -> Any`. String reads become `getString` with the same indexes. Adapter reads become `CursorColumns.decode` with the same adapters. The `!!` on columns 1, 2 and 7 stays, so a null text column still throws NullPointerException, as the KDoc says. The index-to-column order must not shift. Any caller that passes this reader where an `l5.a` function is expected probably needs a look. A test should run a known row through the reader and check that each field reaches `mapper` in position. It should also check that a null badge_name still throws.